The main window's code is hard to follow because many names say something other than what they hold. The error log area is called txtLog1. The tables-per-thread field is called txtNrThreads. initTable sets up the threads grid, while initTableThreads sets up the tables grid. migraTabelasInternal compares databases rather than migrating anything. getFields1 is called for both connections. Several parameters and locals have vague names. Anyone maintaining the window keeps misreading these. I want each name to match its purpose, with no change at all to what the window does.

The window works, but its names mislead. The "Erros" tab shows a JTextArea named txtLog1, and every catch block appends failures to it. Someone reading txtLog1.append takes it for a second copy of the normal log. The integer field txtNrThreads starts at 2000. In the full copy it is read as the size of each group: the loop closes a group when count % nrThreads == 0, and the comment explains 4500 tables become groups of 2000, 2000 and 500. So the value is tables per thread, not a thread count, and I'll rename the field and the local to txtNrTabelasPorThread and nrTabelasPorThread.

The init methods are crossed over. initTable installs ThreadsTabelasTableModel on tblThreads, so it becomes initTableThreads. The old initTableThreads installs TabelasTableModel on tblTabelas along with the selection listener, so it becomes initTableTabelas. In the constructor, tblThreads is still set up first, then the specific-tables grid, then tblTabelas. The grids keep their order; only the method names change. The listener comment mentions migraTabelasInternal, which is the method the comparison button starts on a new thread. It clears tblTabelas and fills one row per source table, so compararBDsInternal describes it better. That comment and the Thread's run call have to follow the rename.

getFields1 reads column name, RDB$NULL_FLAG and RDB$FIELD_TYPE for any connection it is given. It is called for con1 and con2 in the table comparison and again in the loop that looks for type code 261. The "1" suggests a twin method that does not exist, so I'll call it getFields. I'll also fix the nullable comment that names it. Its parameter is still called con1, which is a little misleading, but changing it is not needed here.

A few smaller names get the same treatment. In the trigger loop, the second column is stored under the "inativa" key but read into a local called type; I'll call the local inativa. getGeneratorsValue takes a list named retorno and loops over string; generators and name say what they are. updateProgress takes tar, numTar and listandoTarefas; I'll use tarefa, numTarefas and descricao, and fix the doc comment to match. I'll also replace Double.valueOf(...).intValue() with a plain (int) cast. Both truncate toward zero, give 0 for NaN and clamp infinities the same way, so step 4 of 9 still shows 44.

Every reference must move together: the field declarations, initComponents, the caret setup in the constructor, the catch blocks in the copy and constraint code, and the final data-migration error handler. The designer's layout file probably keeps the component names as well, so it needs a look to make sure the form editor still matches. Otherwise it may bring the old names back the next time the layout is regenerated.

Nothing should behave differently, so a test should pin behavior, not names. Errors from a failing statement should still appear in the "Erros" tab and not in "Log". A value of 2000 with 4500 tables should still make three groups of 2000, 2000 and 500. The progress bar should show 44 at step 4 of 9. Comparing two databases should still fill one row per table, and selecting a row should still update the detail view. A clean compile is the main check that no reference was missed.